The left-side chat content item binding still reads item fields that no longer match the chat item model: imageUrl, label, selected, visibilityFlag and content. The right-side bubble and the media category item have the same mismatch. As a result the module fails to compile, or bubbles show the wrong data. Each binding should read the model's current fields (text, mediaPath, voiceVisible, textVisible, textContent), so chat bubbles render their text, media and visibility again.

In the left-bubble binding's executeBindings, each dirty-flag branch (0x61, 0x62, 0x64, and the later blocks) pulls an observable off `item` and passes it to updateRegistration with slots 0 through 4. The field names it reads are imageUrl, label, selected, visibilityFlag and content. The chat item model probably exposes text, mediaPath, voiceVisible, textVisible and textContent now, so those reads no longer line up with what the layout expects.

I'll change only the field each local is assigned from. The registration slot indices and dirty-flag masks stay as they are, so listener bookkeeping doesn't shift. The locals keep their old names (itemImageUrl, itemLabel and so on) to keep the change small, although the names no longer describe the data. Renaming every local and listener slot is tempting but touches much more code for no behavioural gain. The selected-to-voiceVisible swap appears twice, once inside the dirty branch and once in the later unconditional read on slot 2. Both must change, or slot 2 would be re-registered against a different observable. I need to check that each new field has the observable type the local is declared with.

The right-bubble binding gets the same mapping, and the media category item binding reads title and selected. Whether the layout XML and other callers of the model also need updating still needs a look. A test should bind an item to the left and right layouts and check that text, media path and the two visibility flags reach the views. Getting the module compiling again also lets the new Robolectric test run.